The app builds the voice-clip folder from a bare path string that FileManager hands out, so the app's notion of where voice files live is not tied to the running context. Voice files and other app files should come from context-aware FileManager folders, so every component agrees where they live.

Today onCreate calls FileManager.createRootFile(this), then gives PlayVoice a folder built with new File(FileManager.getPath(FileManager.PATH_VOICE_FILE)).getAbsolutePath(). PlayVoice resolves any source without "://" against that folder, so the folder must be right. FileManager is moving to folder getters that take a Context, and other callers move the same way: the crash handler, the picture pickers and the web resource cache. So here I ask FileManager for the voice folder with the app context and pass its absolute path on. I also drop the java.io.File import, which this file then no longer needs.

createRootFile no longer takes the context, but I keep the call first. The comment says the root must exist before PlayVoice's folder is built, and I don't want to break that. Whether the new getter creates the folder when it is missing still needs a look. A test should check that PlayVoice gets the same absolute voice folder that FileManager reports for this context.